AccountJobsTest resets the user cache before each test by reaching into UserCache's private singleton field through reflection. The hack is brittle and ties the test to a private field name. Each test should still start as a fresh launch of the app, without this per-class workaround.

Right now AccountJobsTest has a @Before method, freshStart, that looks up UserCache's private "instance" field by reflection and sets it to null. Its stated purpose is to drop the singleton that still holds the previous test's preferences. This ties the test to a private field name, so a rename breaks it at runtime and not at compile time. It is also the kind of setup every job test needs, not just the account ones. Since the class extends JobTestBase, that shared base is probably where the fresh-start behaviour belongs.

I plan to delete freshStart along with the Field and Before imports that only it uses. Before I do, I need to confirm that JobTestBase or the Robolectric setup actually clears UserCache between tests. If it doesn't, the account tests will start to depend on the order they run in. The test I'd rely on is the splash job that routes by cached state: run after a login test, it should still take the fresh-user route.